The settings radio-group bindings go through a second, unclearly named callback interface, e_2, whose x() method just forwards to onChange(). TitleRadioGroupView should report user selection changes straight through the standard InverseBindingListener, leaving one callback path that is easier to read and maintain.

Today TabGroupListener implements both InverseBindingListener and e_2. The widget notifies it through x(), and x() only calls onChange(). The other radio listeners follow the same pattern: TitleRadioGroupView stores its listener as an e_2 field named bindings, and RadioCheckListener calls bindings.x(). The extra interface adds nothing, since every implementation of x() ends in the inverse-binding update.

My plan is to retype the bindings field as InverseBindingListener, have RadioCheckListener call onChange(), and drop e_2 and its x() wrapper here and in the sibling listeners. I prefer that to keeping both interfaces. In TaggedCallbacks and TypedDelegate, x() holds the real logic, so I rename it to onChange() rather than deleting it, and callers such as EditTextWatcher switch to onChange(). The null check on bindings stays as it is. I should also search for any other users of e_2 or x(). A test should check that choosing a radio option still writes the selected index back to the view model.